The video status runnable cannot find the two video fragments on the Galbedex C12 video fragment. It looks them up by field names that are unclear and don't match the fragment's properties, so record state is never refreshed for either camera. It should read the normal and infrared video fragments.

Right now `VideoStatusRunnable` checks `fragment.MediaTypeCommand` and `fragment.getMediaTypeCommand`. It picks one by `isInfraredCamera()` and returns early if that field is null. Those names don't match anything on the Kotlin fragment, which declares `normalVideoFragment` and `infraredVideoFragment` as `BaseVideoFragment?`. The Java side has to reach those properties directly. So on the Kotlin side I'm annotating them, and the other fields the runnable and its siblings touch, with `@JvmField`. That exposes them as plain public fields rather than getter/setter pairs, and Java field access like `fragment.normalVideoFragment` then works as written.

The logic stays as it is. The combined null check guards entry, the infrared branch uses `infraredVideoFragment`, the other branch uses `normalVideoFragment`, and each still returns if its chosen field is null. Other Java callers that used the old names probably need the same rename, which I still need to check. A test should pin that an infrared camera reads `infraredVideoFragment`, a normal camera reads `normalVideoFragment`, and a null chosen field ends the run without refreshing.